Java screens call the shared Kotlin helpers for swapping fragments and showing error dialogs through a defaults-filling form that has the same name as the full helper. Readers can't tell which one is called. The defaults entry point should be clearly distinct, with navigation and error dialogs behaving exactly as they do now.

Each call site currently goes through `UiExtensionsKt.replaceFragment(manager, container, fragment, null, null, 12)` or `showErrorDialog(fragment, message, null, 2)`. The trailing int looks like a mask that marks which optional parameters take their defaults, and the nulls are placeholders for those parameters. Because this form shares its name with the real helper, a reader can't easily tell whether defaults apply. Passing null literals into an overloaded name also probably invites ambiguity. I will give the defaults form its own name, `replaceFragmentWithDefaults` and `showErrorDialogWithDefaults`, and leave the argument lists untouched.

I could instead call the full helper with explicit values from Java. That would copy the Kotlin defaults into every caller, and those copies would drift if the defaults ever change. The mask values must stay exactly 12 and 2. Everything around the calls stays the same, such as the "DCA_EVENT" value, which is "continue" in one branch and "" in the other. Every caller across the project must be renamed, so I still need to grep for leftovers in files I haven't touched. A test should check that both branches still replace the container with a confirm-order fragment carrying the right DCA_EVENT, and that the error dialog still shows its message.